The MQTT connection class exposes its subscribe and unsubscribe operations as `subscribe2` and `unsubscribe2`. The "2" suffix means nothing to callers and reads like a leftover. They should be plain `subscribe`/`unsubscribe` so the API is clear, and the behaviour should not change.

Today `subscribe2` checks whether the `subscriptions` map already holds the topic. If it does, the call is ignored even when the QoS differs. `unsubscribe2` does nothing for unknown topics, and otherwise drops the local entry before deleting the database row. I only want to rename these two methods, so the bodies stay exactly as they are, comments included. I am not adding an overload or a deprecated forwarding alias. Leaving the old names around would keep the confusing suffix alive.

Every caller has to move to the new names at the same time. The manager class calls them for device, Zigbee, user and gateway-bind topics. It also has a comment that mentions `subscribe2` and needs updating. Before choosing the names I should check that the class has no other `subscribe`/`unsubscribe` method with a `Subscription` parameter, because that would clash. A test should confirm the behaviour is unchanged: a duplicate topic is ignored, an unknown topic does nothing on unsubscribe, and the local entry is removed before the database delete.